The login screen has a MAC address field, but on a fresh install nothing fills it in. It stays blank, and the login request goes out without a device MAC. When no MAC is stored yet, the app should read the device's own hardware address, store it, show it on the login screen as lowercase colon-separated pairs, and send it with the login. Panels that match accounts to devices need it.

Today, when IntroActivity sets up its view, it restores the remembered code or username and password, then copies data.getMacAddress() into binding.macAddress. Nothing ever stores a MAC to begin with. A new user therefore sees an empty field, and buildModeRequest("login") has no mac to send. The fix is to fill the stored value once, right where the screen reads it: if getMacAddress() is null or empty, set it from the device, then show it. Doing it at that point means the text field, the later login request and the home menu's info dialog all read the same stored value. Anything already stored is never overwritten.

To read the MAC, I walk NetworkInterface.getNetworkInterfaces() and take the first interface that is not loopback, is up, and has a six-byte hardware address. I format each byte with %02x and join them with colons. Newer Android versions may return null or a placeholder address, and a SocketException can occur. If no interface gives a usable address, or a SocketException occurs, I return null and the field stays empty, with no crash; a six-byte placeholder address is stored and shown like any other. A test should check three things after login: the stored MAC matches the aa:bb:cc:dd:ee:ff pattern, the text field shows it, and the login request's "mac" carries it.